Push delivery is wrong in two ways. When a device token arrives, the push client is bound under the wrong account identifier, so messages meant for the signed-in user may never reach them. The receiver also treats incoming message and token strings as never null, but the push service can hand over null values. Binding should follow the signed-in user, and a missing value should not break the callbacks.

Today `PushReceiver` declares `msg` in `onPushMessage` and `onClickMessage`, and `deviceToken` in `onToken`, as non-null `String`. The `onOtherPushMessage` callback right below already takes `String?`. The base `MixPushMessageReceiver` probably passes nulls through, and the new Robolectric push test drives this receiver with real broadcasts, so a missing extra would fail at the Kotlin parameter check. I make these three parameters `String?` to match the sibling callback. One body already copes: `onClickMessage` guards with `TextUtils.isEmpty`. `showNotificatonMessage` and `UserSession.setDeviceToken` now receive a nullable value, so I still need to check that they accept one.

The bigger fix is in `onToken`. It calls `MixPushManager.bindClientId(context, UserSession.getClientId())`, but the server addresses pushes by user, so the binding should use `UserSession.getUserId()`. The binding repeats on every token callback, which is why I change the id here instead of adding a separate binding step. Tests should pin down that a token is stored along with its model, and that the bind carries the user id. They should also cover that a message becomes a notification, and that a click with an empty or null message starts nothing.